Resetting and fetching payload scopes is done in several different ways across the app: some screens call AppUtils helpers, others go through separate module-loading and scope-lookup functions in different packages. Screens that do the same job should share one consistent, readable way to clear all payload scopes and get a given mode's scope. The gift selection flow in the Mother's Day content screen should follow that shared way.

In TalreTixSelectContentViewModel, preparePayload sets ProductTypeHolder.productType and then calls AppUtils.setupPayloadScopes with every PayloadMode. It fetches the Select scope through AppUtils.getPayloadScope(application, PayloadMode.Select) and casts the SelectPayload to GiftSelectPayload. The two branches in the later method, the isGiftFenleNoProductType branch and the isTalreTixIxriTraWithFlower branch, follow the same setup pattern. Other screens do this through loadModules/toModuleList, getScope, getKoinScope, resetScopes or a free getPayloadScope, so the same operation has many spellings. The project is moving to extension functions in app.util: Application.resetPayloadScopes(modes) and payloadScope(mode). I use those here rather than keeping the AppUtils wrappers, because the other call sites are converging on them.

In preparePayload I switch both the reset and the Select lookup, which keeps the GiftSelectPayload cast that throws if the Select scope holds another payload type. In the two later branches I only replace the reset call. Their retrieval stays on AppUtils.getPayloadScope with the branch's payloadMode, and this probably needs a follow-up look. A test should check that after the reset, the Select scope yields a fresh GiftSelectPayload. Its productType, category and product ids should be set from the Product. The test should also check that a second selection does not reuse a stale payload.